Template import accepts uploads of any size up to the point of our own size check. That check only runs after the whole file has been parsed and stored, so an oversized upload is fully received before we reject it. The parsed file items, including the one we import and any we skip or reject, are also never cleaned up afterwards, so their stored data lingers. Oversized files should be refused while the request is still being parsed, with the same "too big" message users see today, and every uploaded item's stored data should be released once the import finishes or fails.

Right now importTemplate builds a ServletFileUpload from a DiskFileItemFactory and sets UTF-8 header encoding. It then calls getValidFileItem, which runs parseRequest and walks the items. Form fields are skipped. The first file item goes through checkFileItem and is returned if its input stream is not null. checkFileItem compares maxFileSize against item.getSize(), and its own comment admits the item "has already been parsed and stored when this runs". So the limit only tells us afterwards that too much was accepted. Also, nothing ever calls delete() on any FileItem. The returned item is passed to doImport and forgotten, and the others are simply dropped. The stream taken from getInputStream to test for null is never closed either.

The cleanest fix is to let the upload library enforce the limit itself by calling setFileSizeMax(maxFileSize) on the ServletFileUpload. parseRequest then throws FileUploadBase.FileSizeLimitExceededException while it reads. That exception is a subclass of FileUploadException, so I have to catch it before the existing FileUploadException handler, or it would be swallowed into the generic null-return path. In that catch I send the same "templateProcess.promptInfo.uploadData.toobig" message through MsgToWebClientUtil and throw via ThrowSqmExceptionUtils, matching how checkFileItem reports the case today. I keep the check in checkFileItem as a second guard, since it is cheap. Its comment about the 10,000,000 default and "exactly maxFileSize is accepted" still holds, so I only drop the sentence about the item already being stored. I think the limit in setFileSizeMax is inclusive too, so a file of exactly maxFileSize should still pass, but a test should confirm that.

For cleanup, I wrap the loop in getValidFileItem in a try/finally that deletes every item except the one chosen as currentItem. That covers skipped form fields and the case where checkFileItem throws on an item. The null-check stream goes into try-with-resources so it gets closed. In importTemplate I wrap doImport in try/finally and delete currentItem, so the stored file is released whether the import succeeds or throws. One subtlety: currentItem is assigned before the finally runs, so the returned item is correctly excluded from deletion. If parseRequest itself throws, items was never assigned, and the finally is not reached.

Tests should cover several cases. A file one byte over maxFileSize should be rejected during parsing with the "too big" message and an SqmException. A file of exactly maxFileSize should import. When an item fails checkFileItem, its stored data should be deleted, and doImport throwing should still delete the item it was handed.